Downsampled images are saved differently from the app's other edited images. They go through their own background saver and a default output file from ActionWrapper. They should be written the same way as other saved pictures, as a fresh image file at quality 95, so output stays consistent.

Today ImageDownsampler decodes only the bounds, compares the pixel count with the target to choose a power-of-two inSampleSize, and then starts a thread running DownsampleRunnable. That runnable gets the file path, the options, an outputFileProvider, a quality value and onComplete. DefaultSizeSupplier falls back to ActionWrapper.defaultFile(). Meanwhile the rotate path writes its result to FileUtils.createImageFile() at JPEG quality 95. So there are two ways of picking the output file and two save routines. I'll hand the background decode to a shared saver in app.ui. It takes the path, options and onComplete, and always writes a new file from FileUtils.createImageFile at quality 95. I'll also point DefaultSizeSupplier at FileUtils.createImageFile so any caller still using it gets the same kind of file.

The catch is that outputFileProvider and quality no longer reach the saving thread. Any caller passing its own values will have them silently ignored. I still need to check the callers and decide whether those parameters stay in the public signature. The header comment needs updating to match. A test should confirm that the sample size choice is unchanged, that onComplete fires, and that the output is a freshly created image file rather than the provider's file.